Callers cannot create a TabbedListBinding directly from a LayoutInflater; today the class only sets up and binds views that already exist. It should offer the standard three-argument static inflate entry point so screens can inflate its layout in one call, like the other binding classes.

TabbedListBinding extends RecyclerTabBaseBinding, and its setVariable always returns true. It has no static factory that takes a LayoutInflater, so any screen wanting this layout has to inflate the view elsewhere and wrap it. Several sibling binding classes in app.databinding, such as DownloadBinding, TintedImagesBinding and PagerListBinding, gain the same static inflate(LayoutInflater, ViewGroup, boolean) method. I am following that shape so every binding looks the same to callers.

The method hands off to inflateInternal with R.layout.view_main_web_novel_week and DataBindingUtil.getDefaultComponent(). That means adding imports for ViewGroup, LayoutInflater and DataBindingUtil. R appears to be resolvable here already, but I should still check that. I also need to confirm that view_main_web_novel_week really is this binding's layout and that inflateInternal returns the right type through the base-class chain. A test should inflate with attachToRoot both true and false, checking the returned binding's root and its parent.